Unregistering an activity manager from the engine does not detach it. The bridge context is set back to the very manager being unregistered. Also, when engine initialization fails, the stopped system object stays referenced, so a retried init or a later shutdown can touch a dead system. Both should leave clean state.

Right now unregisterExtensionManager calls setActivityManager(bwActivityManager) on mBWActivityBridgeContext. That re-registers the manager instead of clearing it, so the bridge keeps holding it after the caller asked for removal. The fix is to pass null. I am not adding a check that the argument matches the currently set manager. That would change the call's meaning, and the current API doesn't suggest callers depend on it. Whether other code reads a null activity manager safely still needs a look.

In the init failure path, when initException is set and mBxSystem is non-null, stopSystem() is called but the field keeps its value. The comment there says crypto services must be registered again before initEngine can pass validation, which implies a retry after failure. So a stale mBxSystem could leak into a retry or a later shutdown. I am clearing mBxSystem in a finally block, so it is nulled even if stopSystem() throws. A test should pin down three things: after unregister, the bridge holds no manager; after a failed init, mBxSystem is null; and it is null even when stopSystem() throws.